The home feed adapter still reaches planning-slot view holders through a separate factory object. That API is being simplified so these holders are built straight from their class, like the ranking holder, and the home screen must keep building its planning-slot rows unchanged.

Right now HomeAdapter.onCreateViewHolder maps view types -2, -3 and -4 to planning-slot holders with the flag true, and -6, -7 and -8 to the same holders with false. Both paths go through PlanningSlotViewHolder.factory.create. Once the factory indirection is gone, those calls stop compiling. Other view types already use a plain companion call, such as HomePageRankingHolder.create, so calling PlanningSlotViewHolder.create directly matches the existing style. I keep the arguments exactly as they are: parent, viewType, the boolean, activity and null.

The same cleanup touches related callers. HomeFirstRowCategoryAdapter needs the same direct-create treatment for NewHomeGridFirstViewHolder. The CategoryHolder.createHolder named argument is renamed at its call sites. A test should confirm that each negative view type still yields the same holder kind with the same boolean, and that unknown types still fall through to HomeViewHolder.